The v120 pay screen's view model is not registered in the application's Hilt view-model map. When that screen asks for its view model, it probably fails at runtime because no factory is found. The screen should get its view model like the other v120 screens do.

The map-building method fills a map through putViewModel, one entry per view model class, and the v120 entries sit before the "end part v120" marker. Most of them use a generated AssistedFactory_Factory.create with the providers it needs, such as SoundEffectViewModel with httpRepositoryProvider. Some, like PlayVoiceViewModel, use an inline lambda that ignores the SavedStateHandle. V120PayViewModel has no entry, so a lookup for that class finds nothing.

I am adding the entry inside the v120 block, through V120PayViewModel_AssistedFactory_Factory.create(appPreferencesProvider), on the pattern of the SoundEffectViewModel entry. The view model probably needs only app preferences, and the generated factory passes the handle on correctly, which an inline lambda would not. Before I add it I need to check that the factory class exists and that appPreferencesProvider is set up in this component. A test should confirm that the map returns a working factory for V120PayViewModel.class, and that the pay screen builds its view model without throwing.